The no-argument action class that dispatches on actionId is hard to read and maintain. It refers to the coroutine, state-flow, player, Compose node, Room and Kotlin runtime pieces it uses through short, unclear type and method names such as t0_2, j1_2, d5.w_2, sd.z_2.v, q0_2.g and calls like player.q0() or job.a(null). Reviewers cannot tell what each case does without tracing those names. The class, and the sibling dispatch classes that share its interface, should use the public library types and method names directly. Every actionId must behave exactly as it does today.

Today ScreenAction extends id.i_2 and implements hd.a_2. Its body lives in b() and reads the receiver from this.u. Each case casts that receiver and works on it through unclear names. For example, case 2 cancels the monitor job with a(null). When the stream is missing it starts a channel load. When the failure is recoverable it launches a background task. Otherwise, if the network is allowed, it calls z(), b() and q0() on the player. Case 3 toggles playback using m0(), m(), i0(), b(), q0() and J(). These names say nothing about intent. That is the whole problem: the behaviour is fine, but the code is opaque.

The fix is to name the real APIs. The base becomes FunctionReferenceImpl and the interface becomes Function0, so b() becomes invoke() and this.u becomes this.receiver. State holders become MutableStateFlow, jobs become Job with cancel(null), and the player becomes ExoPlayer. In case 2 the player mapping is seekToDefaultPosition, prepare and play. In case 3 it is isPlaying, getPlayWhenReady, getPlaybackState, prepare, play and pause. The sc.o_2.a sentinel becomes Unit.INSTANCE. In the focus case the node walk uses Node, LayoutNode and DelegatableNodeKt.requireLayoutNode. The content-capture case calls view.getContentCaptureSession() directly. The default case casts to RoomDatabase, uses CoroutineScope with CoroutineScopeKt.cancel, and replaces id.k_2.f with Intrinsics.throwUninitializedPropertyAccessException.

For launching coroutines I considered keeping a one-line helper. The old sd.z_2.v(scope, null, block, 3) call leans on a default mask, which hides what the context and start mode are. Instead I call BuildersKt.launch with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That is longer, but every launch site reads the same and states its defaults. I am not renaming the remaining unclear types like o0.l_2, androidx.lifecycle.h0_2, pe.l_2 or v7.b_2 here. Their real identities still need a look, and guessing would be worse than leaving them.

One subtle point is the constructor. FunctionReferenceImpl's super constructor takes arity, receiver, owner, name, signature and flags, with no extraFlags. So extraFlags stays a parameter but is no longer forwarded, and I should check that nothing relied on it. The try block and its rethrow-as-is behaviour stay as they are. So does the ClassCastException on a mismatched receiver, which an inline comment documents. Some inline comments still cite the old short method names, for example "m0() or m()" and "a(null)". These are worth tidying so they match the new calls.

This cannot land alone. Anything that calls b() on these actions must call invoke() instead. The sibling classes TaskRunner and DispatchTask move to Function0 and invoke() in the same sweep. PlayerViewModel and its player listener need their fields typed as ExoPlayer, Job and MutableStateFlow so the field reads here compile. The SearchViewModel, ChannelsViewModel and AppViewModel fields used here probably need the same retyping, which I still need to confirm. In the listener, onPlaybackStateChanged still calls uiState.j, so that file is only partly converted and needs a pass.

Tests should pin down behaviour, not names. Case 3 should pause and set autoplayDisabled to true when the player is playing or has playWhenReady set. Otherwise it should play only when the network is allowed, preparing first only when the playback state is 1. In case 2, when a stream is present, a recoverable error captured before the reset should lead to a launch and not a direct replay. Case 0 should change the cached state only when its status is AVAILABLE. The default case should throw UninitializedPropertyAccessException when coroutineScope is null, and when connectionManager is null it should throw only after the scope is cancelled and d() has run. Every unit-returning case should return Unit.INSTANCE.